The asset-shadow loading code in AssetShadow reaches Glide through unclear short names such as k_2, e2.c_2, f2.b_2, b_2.t, b(), v0, R and o0. Nobody can tell what the request does without guessing, and the code breaks whenever those names change. It should use Glide's ordinary public API and keep the same behaviour: load the asset as a bitmap at the bounds size, store it, and redraw the view.

Right now the constructor builds a "file:///android_asset/" path and creates an anonymous target of type e2.c_2. That target's onResourceReady takes an Object plus an f2.b_2 transition and forwards to a Bitmap overload. The overload stores the bitmap, sets loaded after it, and calls view.invalidate(); onLoadCleared does nothing. The request chain is com.bumptech.glide.b_2.t(context).b().v0(src).R(width, height) cast to k_2, and then o0(target). Read against Glide's public API, this is with, asBitmap, load, override and into, the target is CustomTarget, and the transition type is Transition. The related ad-download code makes the same moves: t to with, b to asBitmap, v0 to load, o0 to into.

I will keep the request identical in meaning. The width and height casts still truncate to whole pixels, and the ordering of bitmap before loaded stays. I will keep the raw CustomTarget and the cast to RequestBuilder rather than going generic, so the bridge-style Object overload still compiles and dispatches as before. Making it CustomTarget<Bitmap> would be cleaner, but it would clash with that overload, so I leave it. The imports change to Glide, RequestBuilder, CustomTarget and Transition. A test should check that a loaded asset sets bitmap, flips loaded, and invalidates the view, and that the request size matches the truncated bounds.